The DAO master carries a special "encrypted" open helper for the cloud-file database that takes a password but ignores it and opens the file as plain SQLite. The name promises something the code does not do. The cloud-file database should open plainly and say so.

Right now `DaoMaster.EncryptedOpenHelper` extends `DropAndCreateOpenHelper`. Its constructor just forwards the context and name. Its only override, `getEncryptedWritableDb(String password)`, returns `getWritableDb()`, so the password is dropped and the same file opens unencrypted. The class adds nothing but a misleading name and parameter. Keeping it invites callers to believe they passed a key that matters. I would rather delete it than rename or document it further: callers that use `DropAndCreateOpenHelper` directly with `getWritableDb()` get exactly the same behaviour, including whatever that parent does on schema upgrade.

Whatever still refers to `EncryptedOpenHelper` has to move to `DropAndCreateOpenHelper` and `getWritableDb()`. That is probably the cfm `DbHelper` constructor, which is being reworked alongside this, but the call sites still need a look. The database file on disk was already plain, so an existing file should open unchanged. A test should pin that down: the project builds with no references left, and `DbHelper` opens the database and reads back `LocalFile` and `CloudFile` rows written before.